The item lists passed around the UI are raw ArrayLists, so every read needs a manual cast to FAItem. That produces unchecked-conversion warnings, and a wrong element type is only caught at runtime. The lists should carry their element type so the compiler checks it.

Right now ItemAdapter keeps a raw ArrayList and takes one in its constructor. getView casts getItem(position) to FAItem, and a comment warns that the cast fails if the list holds anything else. The same raw type comes from FragmentHost.loadItems. MainActivity hides the warning there with @SuppressWarnings("unchecked"), and ItemListFragment, InfoFragment and LatestNewsTask each cast on their own. The cause is one untyped interface method whose return type spreads to every caller. So I type loadItems as ArrayList<FAItem> at the source and narrow the casts in MainActivity to ArrayList<FAItem>. Wrapping each call site in its own helper would not fix it, and neither would keeping the suppressions.

With loadItems typed, I type the item fields in ItemAdapter, ItemListFragment and InfoFragment and drop the explicit casts in ItemListFragment, InfoFragment and LatestNewsTask. In ATabBar I type titles and icons as String and Integer. I keep the (FAItem) cast in getView because BaseAdapter.getItem still returns Object. That cast is now guaranteed by the field's type, so the warning comment goes. How getItem is implemented still needs a look. Behaviour should not change, so the main test is that the project compiles with fewer unchecked warnings, and the lists and info screens still show titles and icons.